The protocol dialog always shows the layout's default title and the fixed protocol text. Callers need to show their own title and body text in the same dialog. When they supply nothing, the dialog should keep its current title and protocol text so existing uses behave as before.

Right now the view setup binds titleTv, tvContent and dWebView. It never sets the title, so titleTv keeps whatever the layout gives it. It then calls setTextShow with the fixed protocol string every time. The mTitle and mContent fields are probably filled from arguments or a builder somewhere else in the class, and I still need to check how they get there. Either way, nothing here reads them yet. So I apply mTitle to titleTv only when it is non-empty, which leaves the layout default in place otherwise. I pass mContent to setTextShow, falling back to protocol when it is empty.

I use TextUtils.isEmpty so that null and empty strings fall back the same way. The setTextShow call has to stay after tvContent is bound, because setTextShow writes into it. Custom content still goes through setTextShow, so it gets the same link and span handling as the protocol text. A test should check three things: a custom title and content both appear, and a null or empty value falls back to the default title and the protocol text.